The tests for the credit-note (DrateNor) persistence have a gap: nothing checks that a usage movement recorded against a note can be listed back with its value, or that cancelling a note keeps the cancellation reason. Add a test that covers both, so a regression in how movements are stored or how the cancellation reason is saved gets caught.

The test class already exercises DrateNorDao and VoucherDao. For a credit note, though, the movement detail path (inserirDet and getListaDrateNorDet) and the cancellation path (cancelarDrateNor, then getDrateNor and getMotivo_cancelou) appear to have no assertion of their own. My plan is one scenario that goes end to end. It inserts a DrateNor_2 with a value and balance of 50 and status ABERTO. It relies on inserir filling in the generated id on the object, because the detail refers to carta.getId(). It then records a debit of 20, with operation "D", type "VN" and the PDV sales description, reads the list back, and expects exactly one entry worth 20, compared with a small delta because the values are doubles.

After that it cancels with the reason "DEVOLVIDA AO CLIENTE" and reloads the note, expecting the reason to come back unchanged. The first argument to cancelarDrateNor is probably the company or user; I pass 1 to match the ids set on the note. I keep both checks in one test because cancelling after a movement is the realistic order. I stay away from balance arithmetic here, since I have not confirmed that inserirDet updates saldo.